When a diary upload fails partway, the diaries for that page are left in a broken state in memory. Their text has already been encrypted and they have been marked as synced. The next upload attempt can then read these in-memory copies, so the user's diary text can end up scrambled or encrypted twice on the server, and unsent diaries may be treated as done. After any failed upload, the diaries should still read as plain text and still count as dirty. A retry should upload each one encrypted exactly once.

Right now the presenter builds a page of diaries in mUploadDiaryMain and encrypts each entry's content in place with DesUtil.enCrypto before sending. On success it decrypts them back and moves on to the next page. Every failure path just shows a message and returns: an encryption exception, a decryption exception, a partial failure in the result, a server-side failure, and onError for network errors. The in-memory objects keep their encrypted content and synced state. Because the ORM hands back those same cached instances, a later sync probably picks them up as they are. The effect is double encryption, or diaries silently treated as uploaded.

Unwinding the mutation field by field is fiddly, and the encrypt loop may have stopped halfway. So on every failure branch I will reload the page from the database with mDiaryMainBll.refresh, since the stored rows still hold readable text and the dirty flag. That lives in one private helper, restoreUploadDiaryMain, called just before each error message. The success path stays as it is. In the encrypt-exception case some entries may not have been encrypted yet, and refresh handles that just as well.

The test logs in, writes three diaries, and starts a sync. Once the download has been requested, it points the API endpoint at an unreachable address and waits for the "同步日记失败" message. It then checks that every diary's content is still "diary text N" and getDirty() is true. Next it restores the endpoint, syncs again, and downloads the rows from the server. Three rows should be there, and each should decrypt exactly once back to its original text.